The grid binding class, like its sibling item, overlay and avatar bindings, is written against cryptically named types and methods (c_2, a_2, h, v, w, z, B). Nobody can tell what it overrides or how it fits the data binding lifecycle. I want it to read as an ordinary data binding class, using the standard framework types and lifecycle method names, so it can be understood and maintained.

Today LargeGridBinding takes a Z.c_2 in its constructor and passes it to SimpleRowBinding along with the root and container views. It overrides h, which clears dirtyFlags under the lock, and v, which reports whether dirtyFlags is nonzero. It overrides w, which sets the flag to 1 under the lock and then calls B outside it, and z, which takes an a_2 and an int and returns false. From what these bodies do, c_2 plays the role of DataBindingComponent and a_2 the role of Observable. The four overrides behave as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and B behaves as requestRebind. The renaming should follow those roles, and I should use the real androidx.databinding imports rather than inventing aliases, because the neighbouring bindings get the same treatment.

The behaviour must not move at all. The lock scopes stay as they are, with requestRebind still called after the lock is released, and onFieldChange still returns false. The comment that mentions B() has to name requestRebind() instead. This only compiles if SimpleRowBinding and the base class above it expose these names too, so those classes probably change at the same time and I still need to check them. A test should pin down the lifecycle. A fresh invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and invalidateAll triggers exactly one requestRebind.